Several identifiers in the piano app are misspelled or say nothing about their purpose: the recording state is called `flag`, the key-release stop handler is `handler1`, the repeat-preference accessors say "Repet", and the ad helper says "Add". This makes the code hard to read. They should be renamed to clear, correctly spelled names. Behaviour must stay the same, and users must keep their saved repeat setting.

The activity keeps a boolean `flag`. It is true from a successful `myRecorder.start()` until `stopRecorder` releases the recorder, and the record button, `onStop` and `onBackPressed` all branch on it. Its name tells a reader none of that, so I'm renaming it `isRecording`. `handler1` holds the delayed stop messages sent on key release, and a press cancels them, so `stopHandler` fits. In `PrefeUtil`, `saveRepet`/`getValueRepet` and the constant `KEY_REPETE` get renamed to "Repeat". `mayBeShowBasicAdd` becomes `mayBeShowBasicAd`. The one trap is the stored key. The class comment says these strings live on disk and renaming one drops its saved value, so only the Java constant name changes and its value stays "RepetActive". The local `valueRepet` can stay as it is.

Every caller has to follow. That includes `AudioPlay`'s two completion listeners, `VotersDialog`, `KeypadTest`, and the assertions and the `saveRepeat` call in this test. The definitions of `handler1` and `mayBeShowBasicAdd` probably live in a shared base class, which still needs a look. The existing tests should keep passing unchanged in meaning: no-storage, early-stop and onStop paths leave `isRecording` false, and turning repeat off halts playback.